The logout path logs its "Logout" and "Logged out" debug messages under the tag "bb5". Nobody can tell from that tag where the messages come from, and it is hard to filter logcat for them. The messages should use a tag that names the component that writes them.

In TypedHolder, the logoutSelected branch calls Log.d("bb5", "Logout") before it fetches the UserRepository from sessionManager. The deferred Completable that runs the logout operation on Schedulers.io() logs "Logged out" under the same "bb5" tag on success. The tag is an unclear string with no meaning. This code starts LoginActivity and finishes parent, so it acts for the main activity, and "MainActivity" is the tag a developer would probably filter by. Other places in the project are getting the same kind of cleanup; the geolocation search, for example, drops "j34" for "GeolocationSearch".

I am changing only the tag literal in both calls. The message text, the subscribeOn(Schedulers.io()) scheduling, the printStackTrace error handler, the setLoginState(Boolean.FALSE) call and the navigation all stay exactly as they are. A shared tag constant would be cleaner, but two literal uses don't justify one here. There is nothing to unit test beyond confirming that logs now appear under "MainActivity". Other "bb5" uses in this file may still need a look.